Opening Daily Universe crashes the app on a device that lacks the Daily Universe app and has no app able to open a market: link. Instead of crashing, the launcher screen should just close quietly, with the failure logged for debugging.

Right now DailyUniverseActivity works out an intent. If the Daily Universe package isn't installed, it falls back to a market://details link for duAppPackage. It then calls startActivity directly and finishes. The existing comment says it: startActivity throws ActivityNotFoundException when nothing can handle the market: link. That exception is uncaught, so the app crashes on devices without a store, such as emulators or stripped-down builds. The same path can probably hit the launch intent too if it can't be resolved.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it with Log.d, including the intent. I'll also reword the comment to describe the new behavior. I could check resolveActivity before launching, but catching the exception covers the race and is simpler. finish() still runs after the try, so the empty activity stays off the back stack whether or not anything launched. A test should confirm that with no market handler the activity finishes without throwing. I still need to check that Log is already imported.